The text reader ("textview2") needs to drive the search result panel directly, but the panel exposes no way to do this today. The reader should be able to show and hide the panel, clear results together with the keyword, and ask whether earlier or later results exist. It also needs the list's layout and whether a keyword has been entered, so it can decide when to ask for the keyboard.

ResultPanel already holds a recyclerView, a layoutManager, a keyword, clearResults, getResultCount, setActivity and setUpRecycler. The reader screen, though, wants a small direct interface rather than knowing how those fit together. I'll add show, which sets the activity, builds the recycler on first use and makes it visible. I'll add close, which sets it to GONE. I'll add reset, which clears the results and empties the keyword. Every method has to tolerate a null recyclerView or layoutManager, because the reader may call them before the panel is ever shown. So getLayout returns null in that case, and the first-visible position falls back to -1.

For hasNext and hasPrevious I'll measure from findFirstVisibleItemPosition instead of adding a separate cursor field. That keeps them tied to what the user actually sees. With no layout manager, hasPrevious is false and hasNext reduces to whether any result exists. getInputState returns 0 while the keyword is null or empty, and 1 after a keyword is entered. Tests should pin down these null cases, reset followed by getInputState giving 0, and the hasNext/hasPrevious bounds at the first and last items.